Several shared settings fields and the API response callback have names that say the wrong thing about what they hold. The host's user id sits in a field called a session token. The font resource is called an app logo. The flow title is called an app name. The eSIM label is called a device id. The callback that fires on every API response is called an error callback. This misleads anyone reading the entry points or the interceptor, and it invites misuse. Each field should be renamed to match what it actually carries, with no change in behaviour.

Today the three entry points in Gate2Esim copy their launch arguments into AppSettings. In two of them userId goes into sessionToken, fontResId into appLogoRes and title into appName, and in all three esimLabel goes into deviceId. They also store callbacks.onApiResponse in ApiHeaderInterceptor.errorCallback. The readers are misled by these names. The interceptor sends sessionToken as X-User-Id. EsimFlow reads appName as the display title. The theme test treats appLogoRes as a font. InstallStatusSync passes deviceId as the eSIM display name. The interceptor invokes errorCallback with the status code of every response, including successful ones. None of the values is wrong; only the names are.

I'll rename them to hostUserId, fontRes, flowTitle, esimDisplayName and apiResponseCallback. A wrapper or a deprecated alias is not worth it here. These are internal shared slots and every use is in our own code, so a straight rename keeps a single source of truth. Inside EsimFlow, the local deviceId is really the session id, falling back to a random UUID, so I'll call it flowSessionId. A few other locals there should describe their purpose too, such as the product sheet flag, the plans title and the search list state.

What else has to change: every read and write site moves in step. That covers the interceptor header and callback, InstallStatusSync, EsimFlow, and the tests that set AppSettings directly. Those tests are Gate2EsimScreensTest, Gate2TravelSdkTest and Gate2TravelThemeTest. The @Volatile and @Synchronized accessors and the defaults (null, 0, "eSIM") stay as they are. The existing tests should still pass unchanged in meaning. X-User-Id should still carry the host user id. The font set through fontRes should still reach each composition. The callback should still receive every response code.